Aliyun log uploads keep reusing the first token that was fetched. Once that token goes bad, every later upload fails until the app restarts. A failure while fetching the token also goes unhandled in the subscription. Uploads should recover on their own after a failure.

Right now `sendAliyunLog` checks `mAliyunLogToken`. When it is non-null, the method goes straight to `asyncUploadAliyunLog`. Only when it is null does it fetch a token through the Rx chain, and the `subscribe` call there passes only an onNext consumer. The callback's `onFailure` logs the `LogException` and prints the stack trace, and nothing else. So a stale or rejected token stays cached forever, and an error from the token request goes to RxJava's global error handling instead of being handled here.

The simplest recovery is to clear `mAliyunLogToken` in `onFailure`. The next `sendAliyunLog` then fetches a new token. I considered checking the token's expiration field before each use, but I'm not confident about its format, so I'm leaving that out and updating the comment to describe the new behaviour honestly. The log that failed is not retried; only later ones get the fresh token. I'm also adding `Throwable::printStackTrace` as the error consumer. A test should check that after `onFailure` the next send calls the token fetch again.